The query string holding the client id and access token is built the same way in many activities, but each one gives it a different local name (mystring, str, common, st, info, temp_param). One consistent name would make the request-building code easier to read and search. Request URLs must not change.

In QyListActivity the method that builds the speaker-company request reads access_token from CacheUtil and builds "client_id=YOUR_CLIENT_ID&access_token=" plus the token into a local called mystring. That string is appended after Constants.URL218_SPEAKER_COMPANY. The base URL in front of the path is either the cached NEW_BASE_URL, when CHANGE_BASE_URL is true, or Constants.BASE_URL. The same pattern appears in PingLunActivity, ResetPasswordActivity, NewLessonListActivity, NewLessonCourseListActivity, QuestionListActivity and ThreadLoginActivity, each with its own name for this string. I'm renaming it to urlSuffix everywhere, because it is always the trailing piece of the URL.

A shared helper that builds the suffix, or the whole URL, is the obvious alternative. I'm leaving that for later and keeping this to a pure rename, so the change carries no behavior risk and each call site stays easy to review. Every reference in a method has to change with its declaration, and ThreadLoginActivity has two such methods. The rest of the callers probably need the same check. No test is needed beyond confirming that everything compiles and each URL string is built exactly as before.